The movie screen's share button and trailer thumbnail call analytics and image loading through short, unclear method names instead of the libraries' own public APIs. The share event should be logged with the standard call, and the thumbnail loaded through the image library's usual entry point. This keeps the screen consistent with the other detail screens and readable when the libraries are updated.

When a movie is shared, the fragment fills a bundle with categoria, item_nome and meio and passes it to getmFirebaseAnalytics().a(bundle, "compartilhar"). When filme.idTrailer is not empty, it builds the YouTube sddefault.jpg URL and loads it with gb.y_2.d().f(url). If idTrailer is empty, it hides the image view. It is unclear what a, y_2, d and f mean. The espetaculo, evento and loja fragments move to logEvent(name, bundle) and Picasso.get(), so this fragment should do the same. I want to call the public API and not keep a wrapper around the unclear names.

logEvent takes the event name first, so the arguments swap places. The event name and bundle keys stay the same. The loader becomes Picasso.get().load(url). The ActivityTaskHandler(this, 1, imagem) callback and the hide-when-empty branch stay as they are. The trailing .d(imagem, handler) call still needs a look. LojaFragment uses into(view, callback) for the same job, and it is unclear whether d resolves on RequestCreator. A test should check three things: sharing logs "compartilhar" with the three keys, a thumbnail is requested only for a non-empty idTrailer, and the view is GONE otherwise.